The full folder scan behind the saved-images list returns every file in the folder, including things like text notes, not just pictures. Non-image files then appear as broken entries. Only files whose names end in a known picture extension should be listed.

In ImageScanTask.doInBackground, the inner loop over extensions evaluates file.name.toLowerCase().endsWith(extension, false) and throws the result away. Then result.add(file.absolutePath) runs for every file no matter what. The extension check never filters anything, so a stray notes.txt ends up in the list. The fix is to act on the match: when a name ends with one of the extensions, add the path and break, so a file that matches more than one extension is still added only once. Files with no match are skipped. Lowercasing the name keeps matching case-insensitive, as it already intends.

PhotoFileLoadTask has the same dead check and needs the same repair. There, filtering also changes which files count toward its five-path stop. Saving time_modify_file to Hawk stays as it is. A test should put a non-image file in the saved folder next to real pictures and check that only the pictures are listed, still newest first.